When a search or device-type filter in the box check job list yields no results, the list still shows the previous entries. The backing list has already been emptied, but the visible list doesn't update, so stale jobs remain on screen next to the "没有数据" toast. The list should visibly become empty whenever the filter finds nothing, in both the "all" view and the per-type view.

The filtering method queries BoxOpjsonRBean by job id (templist2) and by job id plus devicetypeid (templist3), then clears mList. If the relevant query result is empty, it shows a toast and may clear mEtSearch, then returns. On that path mCheckJobAdapter is never told the data changed. So the RecyclerView/ListView keeps drawing the old rows even though mList is empty, and it can probably get out of sync when it next scrolls. The existing comment even says the empty result returns with no adapter refresh.

The fix is to call notifyDataSetChanged in both empty branches, before the toast. I guard it with mRootView != null, matching how the fragment probably checks that its view exists, so a call before the view is built doesn't touch an adapter that isn't ready. I'm not changing the early return or the text-watcher handling. Clearing mEtSearch only when it's non-empty still avoids the reload loop, and when the watcher fires it reloads through this same method. I'll update the comment to say the adapter is refreshed. A test should filter a populated list to a type or job with no records and confirm the visible item count drops to zero. It should do this in both the "all" branch and the device-type branch.